FailureEvent currently relies on an in-house annotation and enum interface for its wire tags and reason codes. Other messages in the package are moving to the Firebase proto encoders. FailureEvent needs to serialize the same way, with its tags and reason numbers unchanged, so all messages go through one encoder.

Right now FailureEvent tags getTimestamp with tag 1 and getReason with tag 3, using app.encoding.FieldTag. Tag 2 is intentionally skipped. FailureReason implements app.encoding.CodedEnum and exposes its explicit code through getCode. Payload2 and the other messages are being annotated with com.google.firebase.encoders.proto.Protobuf, so FailureEvent has to follow. If it doesn't, the encoder will probably not see its fields at all, or will not know how to write the reason enum.

The fix is a straight swap. The getters get the Protobuf annotation, keeping tags 1 and 3 exactly as they are. FailureReason implements ProtoEnum, so the override becomes getNumber. The explicit constructor codes stay, so reordering constants still doesn't change what goes on the wire. The javadoc mentions getCode and needs updating to say getNumber. I still need to check whether any other callers use getCode or the old CodedEnum type. A test should encode a FailureEvent and confirm two things: the field numbers are 1 and 3, and a reason such as CACHE_FULL is written as 2.